Several SDK dialogs size their windows with the bare literal -1. In the privacy confirmation dialog a comment has to explain that this means MATCH_PARENT. Readers should see at a glance that each dialog fills the screen, and the dialogs should keep exactly their current full-window behaviour.

In CabbagePrivacyConfirm.onCreate, the window is sized with getWindow().setLayout(-1, -1), and a comment notes that -1 is MATCH_PARENT. The value is right, but the meaning sits in prose rather than in the code. CabbageTips, CabbagePrivacyDialog and CabbagePrivacyWebDialog use the same literal without any comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant the framework defines for -1, and add the android.view.ViewGroup import. With the name in place, the explanatory comment is redundant and can go. The setCancelable(false) comment stays because it explains intent, not a value.

Behaviour doesn't change: the constant equals -1, so every dialog still fills the window in both directions. For consistency I'll apply the same substitution in the other three dialogs. In MainWebViewActivity I'll also name the raw values: WebSettings.LOAD_NO_CACHE instead of referencing it through the instance, and ProgressDialog.STYLE_SPINNER instead of 0. Nothing new needs testing. At most, a check that each dialog's window attributes report MATCH_PARENT for width and height.